When several notifications from this app are showing at once, tapping an older one opens the screen with the data of the most recent notification, not its own. Each notification should open with exactly the information it was posted with, whatever else arrives afterwards. Otherwise users may review or act on the wrong sign-in request.

Right now both content intents are built with request code 1 and FLAG_UPDATE_CURRENT: the suspicious sign-in one directly, and the other one through createActivityPendingIntent. Extras are not part of PendingIntent identity. So every suspicious sign-in notification resolves to the same PendingIntent, and each new post overwrites the extras of the earlier ones. Those extras are sign_in_vo, format_version and the rest. The two paths are told apart only by target activity and action. That is fragile, and within each path the collision is certain.

The fix I want is to use the notificationId that is already passed to notificationManager.notify as the request code. Each visible notification then owns a distinct PendingIntent. Re-posting under the same id still updates its extras through FLAG_UPDATE_CURRENT, which is what we want when a notification is replaced. I could add a unique data URI or action to the intent instead, but the request code is the standard lever and ties identity directly to the notification. createActivityPendingIntent needs a notificationId parameter, and its doc comment should stop describing the shared code. I should check that the notification ids really are distinct per request. If they are a constant, nothing improves.

In the sign-in verdict helper, verifyNumber should be reset to null alongside requestId and timestamp. That way a stale number from an earlier request does not carry into the new one once different notifications can open independently.

A test should post two notifications with different payloads, fire each content intent, and assert that each delivers its own extras. It should also check that re-posting one id updates that notification's extras.